The helper that turns the cached wallet into resource entries is called `h`, a name that says nothing about what it does. Its many callers, including `WalletWrapper.toString`, are hard to read. It needs a descriptive name, with unchanged behaviour, so readers can tell at a glance that it builds entries from a wallet.

`WalletWrapper.toString` calls `WalletEntries.h(getWallet())` twice: once for the size in the header, and once to iterate and append each entry. The same opaque `h` appears in `OfferReader`, `SetWalletItemStateCommand`, `CachingDatabaseHandler`, `CollectLoyaltyRewardCommand`, `SyncCommand` and a test. Its doc comment says it maps wallet items to entries, keeping offer deliveries and loyalty scheme balances and leaving out other kinds. I'll rename it `fromWallet`, which reads naturally at each call site. I'm not restructuring it or caching the result in `toString`, because that would change more than a rename warrants.

This is a pure rename, so the signature and return type stay the same and no behaviour changes. Every caller must switch in the same step or the build breaks. I'll grep the rest of the project for remaining `WalletEntries.h` references, reflection included. The nearby `StringHelpers.g` gets a similar treatment. Existing tests, such as `LoyaltyRewardJobsTest`, only need to compile against the new name and keep passing.